Auto-buy has two gaps. When a wish cannot reserve the amount of a listing it just took, the listing is restored but treated as gone, so no other wish gets a chance to buy it. And a buyer who logs off before their wish is filled never learns that the wish completed. Both should work as expected.

Right now, when the taken listing no longer matches the current wish, or wishes.reserve fails, the code calls plugin.store().restore(taken) and returns Result.GONE. The listing itself is back in the store and still available. It just does not suit this wish, for example because there is too little capacity left. Returning GONE tells the caller the listing has vanished. I return NO_MATCH instead, so the caller probably goes on to offer the listing to the next wish. I still need to check how the caller handles NO_MATCH to be sure it moves on rather than stopping. The comment should say the listing goes back for the next wish.

In the offline branch, the buyer gets an "autobuy-bought-offline" note, but the completion message is only sent to online players. When done is true, I also add an "autobuy-complete" note built from the same values map, with count 0, before wishes.save. Tests should cover a listing that falls through to a second wish, and an offline buyer receiving both notes when the wish finishes.